The `||` operator in the JS-lite interpreter always evaluates its right operand, even when the left is truthy. That breaks short-circuit semantics: side effects or errors on the right happen when they shouldn't, so idioms like `x || fallback()` don't behave like JavaScript.

Right now `visitLogicalOrExpression` visits both child `SingleExpressionContext`s up front. Only after that does it pick the result: left if `jsOperators.toBoolean(left)` holds, otherwise right. The return value is already correct. The problem is the eager visit of the right side. Any call, assignment or failing lookup there runs even when the left is truthy. The doc comment openly states this "both operands are always evaluated" behaviour, which is not how JavaScript works.

The smallest fix is to test truthiness right after visiting the left and return it immediately. The right is then visited only on the falsy path. I'll leave the existing `when` as it is; its truthy branch just becomes unreachable. The result is still the left value itself, not a Boolean, and the doc comment needs rewording.

A test should check that a truthy left returns the left value and that a side effect on the right never fires. It should also check that a falsy left returns the right value. The `&&` visitor probably needs the same review.